The chapter row click handler, which opens the section detail screen or the chapter quiz, is hard to read and maintain. Its local names (`it`, `titlechapter`, `IntentDetail`, `intestTitle`) don't say what they hold, and the loading dialog is reached through an extra wrapper object instead of directly. The neighbouring adapters have the same kind of clutter, such as duplicated context fields and throwaway locals. Please tidy this code so each name says what it means. Tapping a row must behave exactly as it does now: same screens, same extras, same ad and loading-dialog flow, same delay.

Today `onClick(View it)` first records the tapped row in `adapter.currentIndex`. It then fills two `Ref.ObjectRef` holders. `titlechapter` gets the section's description for the current `AppSettings.languageMode` (0 to 4), and `IntentDetail` gets "Quiz Chapter N" or "Trắc nghiệm chương N", where N comes from `listSection.get(0).idChapter` through a temporary called `intestTitle`. After that it either starts `DetailActivity` or `TestActivity` directly, or shows an interstitial ad. If no ad is loaded, it shows a `LoadingDialog` and posts a `Runnable` that runs after 3000 ms. That runnable cancels the dialog and picks the screen to open.

The names are the main problem. `titlechapter` is really the section title passed as "titleName" to the detail screen. `IntentDetail` is not an intent at all; it is the quiz title passed as "titlename" to the test screen. `intestTitle` is just the chapter number. I'll rename them to `sectionTitle`, `quizTitle` and `chapterNumber`, and rename the click parameter to `view`. Both extra keys stay exactly as they are, including their different casing, because the receiving activities read those strings.

The loading dialog is wrapped in a `Ref.ObjectRef` called `loadingRef`, and the runnable casts `loadingRef.element` back to `LoadingDialog`. That wrapper does nothing useful. `loadingDialog` is assigned once, so it is effectively final and the anonymous `Runnable` can capture it directly, with no cast. I considered removing the `Ref` holders for the two titles as well, but that doesn't work. Those are Strings assigned in several branches, so as plain locals they would not be effectively final, and the runnable could not capture them. Keeping the holders but giving them honest names is the smaller and correct step. The `(long) 3000` cast is also redundant, because `postDelayed` takes a long and the int widens on its own. I'll drop the cast and keep the value.

The related adapters need the same cleanup. `SectionAdapter` keeps both a `context` constructor property and an `appContext` field copied from it. I'll make `appContext` the constructor property with `@JvmField`. That way `adapter.appContext`, which this listener uses for the `LoadingDialog` and the network check, keeps resolving from Java. Any caller that passes the constructor argument by the name `context` probably needs a look. `HomeAdapter` stores the same value in both `context` and `launchContext`. I'll keep `launchContext` and point the language dialog builder at it.

Smaller items go along with this. I'll fold single-use ad-request locals, rename `p0` to `errorCode` and `number` to `topic`, and drop the redundant `.toString()` calls inside string templates. I'll also remove `SectionActivity`'s local `val intent = getIntent()`, since the `intent` property already gives the same value. I'll rename `rVar` to `fragmentManager` in `HeaderActivity`, and remove the unnecessary `ImageView` casts on `findViewById` in the two word adapters. None of these changes behaviour.

Because this is meant to be a pure rename and simplification, a test should pin down the observable intents. For a section row in each `languageMode`, it should check that `DetailActivity` gets the right "titleName", "idChapter" and "idSection". For the quiz row, where `position` equals `listSection.size()`, it should check that `TestActivity` gets "titlename" as "Quiz Chapter N", or the Vietnamese form in mode 0, along with "idChapter" and "idSection" 10. For the path where no ad is loaded, it should check that the loading dialog is shown, that after the 3000 ms delay it is cancelled if still showing, and that `currentIndex` is set back to the tapped position before navigation.